The full scoreboard screen calls an unclear method `b` on the fragment transaction when it shows either the test-match view or a team's scoreboard. That call is not the standard API. The screen should instead swap in the requested fragment properly so that scorecards display reliably.

Right now, when FullScoreBoardFragment shows a TestMatchFragment or a TeamFullScoreBoardFragment in R.id.team_full_score_container, it calls `b` on the FragmentTransaction. That name is unclear and is not part of the public FragmentTransaction API. It probably either fails to compile against the support library or relies on some internal method whose behaviour I can't count on. What I want is for the new fragment to take the place of whatever is already in the container. That is exactly what replace does. Using add would stack fragments on top of each other every time the view refreshes or the team tab changes, so replace is the right choice.

I'm keeping the commit calls as they are: commitAllowingStateLoss for the match fragment and commit for the team fragment. The getFragmentManager null guards also stay unchanged. Other places in the project may use the same odd call, so I still need to look through them. A test should check that switching teams repeatedly leaves exactly one fragment in the container.